In RatingGraphStrategy.drawLabel, the color parameter is first copied into a local named i, and that copy is what gets boxed into the PatchProxy argument array and passed to labelPaint.setColor. The extra local adds noise and makes the method harder to read. It should go, with behavior unchanged.

Right now drawLabel assigns color to a local int i. It then uses i in two places: when it builds objArr for the PatchProxy.proxy call via Integer.valueOf(i), and when it calls labelPaint.setColor(i). Because i is just a copy of an int parameter, using color directly in both places gives the same values. The boxed Integer in the array stays the same, and so does the paint color. The Class[] signature array, the 111881 id and the isSupported guard do not change either.

I am not renaming or restructuring anything else, such as the new Float boxing, because the aim is only to drop the redundant alias. No other place in the method refers to i, so nothing else needs to change. A test would check that the label is drawn with the supplied color and that the proxy still receives that color as its fifth argument.